The fields on the mine-screen menu binding have generic positional names: firstLayout, secondLayout, iconView, thirdLayout, fourthLayout, fifthLayout. They don't match the view names passed into the binding's constructor, so it is hard to tell which field is the top banner, which is the menu row, and which is share, appraise or feedback. Rename the fields after the views they hold, and update every user.

Right now MenuBinding's constructor already takes parameters named mainTop, menuSB and mineMenu, but it stores them into firstLayout, secondLayout and iconView. In MineFragment, initData wires this fragment as the click listener on secondLayout and iconView. initView resizes firstLayout's LinearLayoutCompat params. It sets the height to width * 1242 / 1242, which equals the width, so the top area comes out square. The generic names make that code hard to read and its comments misleading. I'll make each field name match its constructor parameter: mainTop, menuSB, mineMenu, shareApp, tvAppraise, tvFeedback. That way the field and the view it holds share one name.

This is purely a rename, with no change in behavior. MineFragment still registers itself on the same two views (now menuSB and mineMenu) and still resizes the same top view (now mainTop). The comments that name the fields need updating too. The MineFragmentBinding subclass clears tags and attaches its position click callbacks to the last three fields. It has to move to shareApp, tvAppraise and tvFeedback, keeping callbacks 3, 2 and 1 on the same views as before. Any other code that touches these fields probably exists and still needs a check. A test should confirm that tapping the menu row and the menu icon reaches onClick, that share, appraise and feedback still fire their callbacks, and that the top layout's height equals the screen width.